In the results-file reader, some local variable names say the wrong thing. The attribute map taken from an interpretation node is called as if it came from a solution, and the solution node's attribute map is called as if it came from an interpretation. This misleads anyone reading the XML parsing. The names should match what each variable actually holds, and behaviour should not change.

In the loop over interpretation nodes, the reader takes the attributes of interpretaciones.item(m) and reads "nombre" from them, but stores the map in atributosSolucion. Further down, when it builds the solucion vector, it reads the "interpretaciones" attribute from nodo's map, yet that map is called atributosInterpretacion. The two names are effectively swapped between the blocks. I plan to call the first atributosInterpretacion and the second atributosSolucion. Both are locals in separate blocks, so nothing can shadow or clash. Only uses inside each block need updating. No public signature changes, and every getNamedItem lookup and attribute string stays as it is.

The same naming problem runs through the rest of the codebase. The converter methods in the structure translator also call an interpretation's attribute map atributosSolucion. There are similar misnomers in Nodo's setter parameters, in a sibling loop variable, and in Variable's head-removal loop. I'll rename those together so the code base is consistent. This is behaviour-neutral, so no new test is needed. The existing parsing tests should still pass, including the interpretation name being printed and solution names resolving to the MEM's interpretations.